createEntityFromParams has an if/else on whether the target class is a bean, but both branches do exactly the same thing. This makes readers think beans and non-beans are converted differently. The method should read as the single conversion it is, with behaviour unchanged.

Right now createEntityFromParams asks hutool's BeanUtil.isBean whether cls is a bean. If it is, it returns gson.fromJson(gson.toJson(maps), cls). If not, it falls through to the very same call. So the check decides nothing. Its only effects are an extra reflective look at cls and the lone use of BeanUtil in this class. The two comments also imply the paths differ, which is misleading. I'll drop the branch and the BeanUtil import and keep one call. The comment will say Gson fills the fields of cls directly, with or without setters, and that each map value must fit its field's type.

Output stays identical for every class, because both branches already made the same call. One caveat is that if isBean could throw for some unusual cls, that exception no longer happens. Other code in the project may still use hutool, so the build dependency stays untouched. A test should map a class with setters and one without from the same map and get equal field values, and it should fail on a map value of the wrong type.